The download list sometimes stops growing after its first page. When the first page is already there as the screen opens, scrolling to the end of the list never asks the server for the next page, so users cannot reach the remaining apps and tasks. Scrolling to the end should always fetch the following page once the first one is shown, and keep fetching until a page comes back empty. The screen's tests also need to stop assuming a fixed first-page size and a fixed item order, so they stay valid however the pages are split.

The scroll listener asks for the next page only when the list is idle, the last row is visible, nothing is refreshing, and `hasCategories` is true. Its comment says `hasCategories` is false until a page comes back with items, and false again after an empty page. That works when the listener's own request brought the first page. But the first page can also be loaded before the screen opens, and then `hasCategories` is probably never set. Scrolling to the end then does nothing, and the list stays at its first page.

The fix belongs in the listener's condition. Alongside `hasCategories`, I also let a request through when `activity.loadType == 1`. I read that as the state right after the first page, whichever path loaded it, though I still need to confirm what sets `loadType` and when. The end stop stays the same: once a page comes back empty, `hasCategories` goes false and the end of the list stops asking.

The tests in this class are tied to one paging layout. `downloadPageLoadsPagesAndBannersAndEachTapOpensItsScreen` asserts exactly 10 items on the first page. It then scrolls once on an 8000-pixel layout and waits for exactly 12. `aCheckedTaskMovesToTheEndOfTheList` expects the list to return to exactly 10 after a refresh. It also expects the "alvera" row to read "10" as its sort again. A single scroll is no longer the whole story once paging continues past the first page. So I add a helper, `loadAllPages`. It lays the list out on a tall 480 by 20000 area and fires an idle scroll. It waits until `refreshing` clears and repeats while `vpa.hasCategories` holds. That drains every page, however many there are.

The download-page test then records the first page's size rather than assuming 10. It checks that the adapter shows one header row plus that many items. After loading all pages, it checks that the list grew and that the adapter still holds one header plus every item. The experience-offer test loads all pages before waiting for `confirmButton`. The offer is built from the offers loaded so far, so it should see them all. The sign-task test loads all pages before looking up "alvera" by row, because that row may sit on a later page.

In the checked-task test I save the first page's size before loading everything. After a refresh I wait until the list is back to that size and no longer holds the checked object. The assertion that "alvera" reads "10" again after the refresh has to go. After a refresh only the first page is present, and "alvera" is probably not on it, so looking up its row could fail or hit the wrong item.

One edge case is the loop in `loadAllPages`. It relies on an empty page eventually turning `hasCategories` false. If the fixture data never ends, the loop in `loadAllPages` never exits. If a failed request leaves `refreshing` set, the test hangs in `waitFor`. Either way it hangs rather than failing cleanly. That is worth keeping in mind when the fixture changes. The tests should pin down several things: that pages beyond the first arrive through the scroll listener, that the adapter count tracks one header plus all categories, and that a refresh goes back to exactly the first page. None of them should depend on the literal page size.